In the port alias file editor, creating a new alias file or using "save as" reports every failure as "file already exists", even when the real problem is something else. The failure is also not logged, and the panel can stay blocked afterwards. Users need to see the actual error, support needs it in the exception log, and the editor should be usable again after a failed create or save.

Right now both the create path (createNewPortAliasFileName) and the save-as path (saveAS) wrap the model call in a catch of Exception. They set the timeout flag on ParentFrameHolder just before the call. The catch does nothing but show a fixed "file already exists" dialog. Any other cause, such as a server error or an I/O error, is mislabelled and dropped. Nothing logs the exception. Nothing restores the buttons or removes the glass that probably went up for the long-running operation, so after an error the panel can stay covered or the buttons stay in the wrong state.

In both catches I'll log through WelveviaLogger under LoggingCategory.EXCEPTIONS with the exception attached. The dialog will show "Error:: " plus ex.getMessage(), then call handleButtons() and ParentFrameHolder.instance().removeGlass() to restore the UI. I'm not trying to classify exceptions, because the model doesn't promise a distinct type for a name clash. An exception with a null message will show "Error:: null", which I accept for now. A test should force each model call to throw and check three things: the logger receives the error, the dialog text includes the message, and the glass is removed.